When epic fetching is on, the issue request handler adds a child's linked epic to the results even if the requesting user has no permission to browse that epic. An invalid JQL query is also not rejected; the handler carries on with whatever the parser returned. Epics should appear only when the user can browse them, and malformed queries should fail clearly with the parser's errors.

Today, for each returned issue, if `request.isEpicFetchEnabled()` is set and the issue has an epic link not in `ignoredKeys`, the handler loads the epic with `issueManager.getIssueObject` and inserts it ahead of the child, counting it toward the limit. Nothing checks whether `user` may see that epic. The search itself runs with the user's permissions, but the epic comes from a direct lookup, so it bypasses them. I want a small `canBrowse(issueKey, user)` helper: look up the issue, return false if it is null, and otherwise ask the permission manager from `ComponentAccessor` for `Permissions.BROWSE`. I'll add it as one more condition on the existing epic branch. When it fails, the epic is skipped, and the child is still processed as if the epic were ignored. This fits better than filtering after insertion, because an epic the user cannot see never uses a slot toward the limit. It also covers a dangling epic key, since a null lookup is treated as not browsable. The lookup then runs twice for a browsable epic, which I accept for clarity.

In `getQuery`, `searchService.parseQuery` returns a result whose query probably isn't usable when invalid. I'll throw `IllegalArgumentException` with `parseResult.getErrors()` instead. Callers of the handler still need a look to see how that exception surfaces.

Tests should cover three things. A user lacking browse permission on an epic gets the child without the epic. A permitted user still gets the epic first. Invalid JQL throws with the errors in the message.